The create-transaction screen's view model wraps its observable streams and error handlers in extra layers that add nothing. The accessors return hidden copies of the subjects, and the two error handlers are singleton objects that only forward to the shared empty error consumer. Simplify these so the streams and handlers are exposed directly, with the same behaviour for subscribers.

Today observeWallet, observeSubmitEnabled and observeViewState each call hide() on their subject, so callers get a plain Observable that cannot be cast back to a Subject. WalletErrorHandler and ViewStateErrorHandler are objects that implement the RxJava Consumer of Throwable by delegating to EmptyErrorConsumer.instance. That forces an import of the rxjava3 functions package just to declare types that behave exactly like the instance they wrap. I return the subjects directly and make both handlers top-level vals that point at EmptyErrorConsumer.instance. That drops the functions import, while the subjects import stays.

The trade-off is that the accessors now expose the subject type. A caller could push values into it, so I want callers to keep treating the result as read-only. Turning the handlers from objects into vals changes their type and how Java sees them. A Java caller would reach them through a generated getter, not an INSTANCE field, so I need to check every call site compiles. A test should confirm that subscribers to each accessor still get the emitted states, and that both handlers swallow errors.